The GIF preview target still overrides the Glide callback by an unclear short name (`a`) and uses an odd transition type (`t0.d_2`). Its siblings now use Glide's real `Target` API names, so this class must match them. Otherwise it no longer overrides its base, and GIF previews stop appearing.

Right now GifPreviewTarget extends CachedFileTarget and overrides `a(resource: File, transition: d_2<in File>?)`. When that runs, it calls `activity.runOnUiThread` to run showGifPreview with the listener, the target, the file, the activity and the GifImageView. CachedFileTarget is moving to Glide's public `Target<File>` interface: `setRequest`, `getSize`, `onResourceReady`, `onLoadCleared` and so on, with `Transition` as the transition type. After that move, an override named `a` that takes `d_2` no longer matches any member of the base class, so this file will probably not compile. Even if it did, Glide would only call the empty base `onResourceReady` and nothing would be shown.

The fix is to follow the other targets: import `com.bumptech.glide.request.transition.Transition` and rename the override to `onResourceReady(resource: File, transition: Transition<in File>?)`, leaving the body as it is. The decoding and the background setting stay inside runOnUiThread. The remaining files that still use the old `t0`/`s0` names need a look as well. A test should check that a finished load still reaches showGifPreview on the UI thread with the downloaded file.